The paged promo product list still wires its scroll, error and response callbacks to the app's own networking interfaces and queue type. The rest of the app is moving to use Volley's listener, error and request-queue types directly. This class should do the same, so its requests and callbacks work with the Volley queue the fragment holds. Logging, error display and paging should behave as they do now.

Right now ProductListCallbacks implements ScrollChangeListener alongside the app's own ErrorListener and ResponseListener. Its onRequestError takes a RequestError, logs it under the "StoreError" tag and calls showLoadError on the fragment. On scroll it builds requestUrl, adding "&drugstoreId=" with the stored drugstore_id when AppUtils.hasSelectedDrugstore is true. It then reads the fragment's queue as a NetworkQueue and adds createRequest(requestUrl) to it. The sibling handlers (CatalogResponseHandler, SubCatalogResponseHandler, OrdersResponseHandler) are moving to Response.Listener, Response.ErrorListener, VolleyError and RequestQueue. Leaving this class on the old types would mean it no longer fits the fragment's queue or the request callbacks.

I'll use the Volley types directly rather than adding an adapter. The siblings drop the old types outright, and a translation layer would just wrap one error type in another. I'll keep the log tag, the showLoadError call and the URL building as they are. With @Override in place, the method names have to match what Volley declares: CatalogResponseHandler and OrdersResponseHandler now use onErrorResponse and onResponse. So I still need to check that this class's error and response methods match those names, not just their parameter types. Elsewhere, fragment.queue probably has to become a RequestQueue, and createRequest has to return a Volley Request; both need a look. A test should pin down that an error logs and shows the load error, and that a scroll queues exactly one request with the drugstoreId suffix only when a drugstore is selected.